The money input filter crashes on input that is not a number on its own. The usual case is typing a bare decimal point while entering an amount like "12.5". That keystroke should be accepted as typed so the user can finish the amount.

Right now `MoneyFilter.filter` treats any non-empty `source` as numeric text. It passes it to `MoneyUtils.decimalFormatMoney` and then calls `toDouble()` on both the result and `source`. A lone "." is not a parseable number, so `source.toString().toDouble()` throws, and `decimalFormatMoney` probably fails on it too. The user can never type the decimal point. I'll guard the formatting branch with `source.toString().toBigDecimalOrNull() != null`. Only real numbers get formatted and compared, and anything else passes through unchanged. I'd rather use this check than a try/catch around the doubles, because it states the precondition directly. `toBigDecimalOrNull` also rejects strings like "NaN" or "Infinity" that `toDoubleOrNull` would accept.

The else branch returns `source ?: ""`. An empty source still yields an empty result, so deletions work as before. Other non-numeric text now passes through too, so I still need to check that the field's input type limits what can reach the filter. The existing tests stay as they are. A new one should pin that "." inserted after "12" comes back as ".".